The onboarding button content for "Choose your plan" still imports the androidx.compose package paths for RowScope, Composer, ComposerKt and the string-resource lookup. The sibling composables now use the project's own package names, so this file no longer lines up with them. It should use the same references so the module builds consistently.

Right now ChooseYourPlanButtonContent imports RowScope, Composer and ComposerKt from androidx.compose. It resolves its label through StringResources_androidKt.a. It passes that label to DefaultButtonText.Show with the theme colour from o0.s0_2 and the trailing 0, 2 default flags. Neighbouring files such as AlreadySubscriberButtonContent and NotificationButtonContent now reference the runtime types under s0, RowScope under v, and the string lookup as g2.i_2. This file needs to follow the same pattern, or it will refer to classes the rest of the module no longer uses.

The fix is import-level only. I swap the four imports and call i_2.a with the same R.string.choose_your_plan, composer and 6 arguments. The colour lookup (.F()), the null modifier and the 0, 2 flags stay exactly as they are, as do the ComposerKt.H/P trace guards. I don't introduce a wrapper or alias; I match the siblings. It is worth checking that g2.i_2.a has the same signature as the old StringResources_androidKt.a. A rendering test should confirm the button still shows the "choose your plan" string in the theme colour.